In the slot screen's handler that opens the item list for a slot, the code first copies `this` into a local named `p` and then reads every field through it. The alias adds nothing and makes the method harder to follow. I want the method to use the instance directly so it reads plainly. Its behaviour must not change: the same filtering, the same anchor position and the same popup side.

In this branch of `SlotScreen`, the code sets a final local `p` to `this` and then reads `selectedEntry`, `slotKeys`, `state`, `slotPositions` and `cursor` only through `p`. Since `p` is just `this` and is never reassigned, every access goes to the same object. The alias only adds a name the reader has to trace. I drop the local and write `this.` at each use. I keep the explicit `this.` rather than bare field names so each access still plainly reads instance state.

The semantics stay the same. The slot type is still the selected entry's `templateId` when an entry is selected, and `slotKeys[state]` otherwise. The redundant reassignment inside the following `if` also stays, since it does no harm and this is only a rename. The anchor still comes from `slotPositions[state]` with `ItemPanel.offsetX / 2` added to y. The side is still 2 for even `state` and 0 for odd. I need to check that no lambda or inner class later in the method captures `p`. If one does, it has to refer to the outer instance correctly, not to its own `this`.

Other classes, such as `MessageListPanel` and `BattleSlot`, probably get the same treatment. A test should confirm that opening the popup for both an occupied slot and an empty slot gives the same item list, anchor and side as before.